The missed-call list test only checks that tapping an entry launches something carrying the caller's meet id. It never checks which screen opens. The test should confirm that tapping a voice missed call opens the voice call screen, so that routing to the wrong call screen gets caught.

In MissCallActivityTest, the list's first row reads "100001 语音来电 …", which marks it as a voice call. The test clears both VideoActivity.isvideo and VoiceActivity.isvoice, then performs a click on that row. Right now it only reads bean(started()).getMeet_id() and compares it to "100001". If the click handler launched the video screen, or any other activity, with the same bean, the test would still pass. What the test actually needs to cover is that the tap routes back into the right call screen.

I will keep the started intent in a local and assert that its component class name equals VoiceActivity.class.getName(). After that I will check the meet id on the same intent. This needs an android.content.Intent import. I could compare against a Robolectric next-activity helper instead, but started() already returns the intent, so checking its component is the smallest change. A video-call row probably deserves the matching check against VideoActivity, but that belongs in a separate case.